Serial codes that begin with one of the longer prefixes are classified under a shorter prefix that happens to start them. They get index 10 or 11 instead of the index meant for their own prefix. Each code should map to its most specific prefix.

The lookup tests prefixes in a fixed order, and the first `startsWith` that passes returns the index. `codePrefix05` returns 10 and `codePrefix06` returns 11. Probably `codePrefix16` begins with `codePrefix05`, and `codePrefix01` and `codePrefix02` begin with `codePrefix06`. If so, codes carrying those longer prefixes stop at 10 or 11 and never reach their own checks. I still need to confirm where those checks sit and what they return.

I won't reorder the checks. The comment warns that moving one changes the result for any code that starts with several prefixes, so that could shift other codes too. Instead, I make the 05 and 06 checks stand aside when the code also starts with the longer prefixes that extend them, and I update the comment to say so.

Tests should cover these cases:
- a code with `codePrefix16` no longer gives 10;
- codes with `codePrefix01` or `codePrefix02` no longer give 11;
- plain 05 and 06 codes still give 10 and 11;
- "hdlg01" still gives 12;
- an empty code still gives -1.